The image-selection code in the date-publishing activity forces `view` to `ImageView?` before opening the viewer and forces `getMActivity()` to `Activity?` before opening the album. These casts are redundant or brittle and probably trigger compiler warnings. The goal is to pass the values as they are while keeping image preview and album picking working the same.

Two calls in `PublishDateActivity` cast their arguments explicitly. When a grid image is tapped, `XPopup.Builder(...).asImageViewer` gets `view as ImageView?`. After permission is granted, `EasyPhotos.createAlbum` gets `getMActivity() as Activity?`. These casts add nothing if the declared types already match what the libraries accept. The view cast can also throw at runtime if the callback ever hands over something that is not an `ImageView`. I plan to drop both casts and pass `view` and `getMActivity()` as they are.

This depends on the types lining up. It probably works because other files are changing too, either the base class's `getMActivity()` return type or the nine-grid click callback signature. I still need to check that `view` is statically an `ImageView` (or nullable), since `updateSrcView(view)` in the listener already passes it uncast. I also need to check that `getMActivity()` returns `Activity?`. The `data as MutableList<Any>` cast stays. A manual check should confirm that tapping an image opens the viewer, swiping still updates the source view, and the album opens with the camera button.